The shared base class that several callback and factory helpers extend is still typed against the project's own placeholder types, not the real AndroidX and Glide APIs. Because of that it cannot be registered with Glide as a model loader factory. Its menu-item wrapping also does not recognise real support menu items, and its release path expects the wrong kind of object in its host slot. It should work directly with the library types: wrapping AndroidX support menu items, releasing against a cancellation signal, and building Glide's media-store URI loaders. That way the helpers built on it actually plug into the app.

Right now BroadcastMenuBase implements BroadcastCompat. Its methods cast the two untyped slots, hostRef and receiverRef, to project-local types. releaseCallback treats hostRef as a ReceiverItem. wrapMenuItem only handles MenuItemKey, caches wrappers in an AbstractMapBase and creates MenuItemWrapper instances. build takes an AnimatorContext and returns a FileUriLoader that combines a File loader and a Uri loader for the requested type. None of these line up with what AndroidX and Glide hand us at runtime, so the subclasses cannot be wired into either library.

The fix is to make the base class implement Glide's ModelLoaderFactory and to speak the library types throughout. In releaseCallback, hostRef becomes a CancellationSignal. The logic around svc.pending stays as it is: complete runs only when the removal empties the set, so a repeated release still completes nothing. In wrapMenuItem, the check becomes SupportMenuItem and the lazily created cache becomes a SimpleArrayMap. A miss creates a MenuItemWrapperICS from the Context in receiverRef, and anything that is not a SupportMenuItem is still returned unchanged. MotionSpec moves its maps to SimpleArrayMap as well, and MenuPopupPresenter moves its listener types in the same sweep, so the whole project converges on the real types.

For build I could keep the file-plus-URI composition and just retype it against MultiModelLoaderFactory. What the subclass that uses this slot actually needs, though, is a media-store URI loader. So I delegate to QMediaStoreUriLoader: its InputStreamFactory when the Class in hostRef is InputStream, and its FileDescriptorFactory otherwise. Each is built with the Context from receiverRef and then built against the incoming factory. The catch is that any type other than InputStream falls to the file-descriptor branch. That is fine only if the registrations pass just those two types, which I still need to check. The File import goes away, and I should see whether Uri is still used anywhere in the class.

Every subclass that fills hostRef and receiverRef must now store the new types. The places that register this factory with Glide, and anything that called build with the old context type, need a look too. Since the slots are plain Object, a mismatch only shows up as a ClassCastException at runtime, not at compile time.

Tests should pin down the following. wrapMenuItem returns the same MenuItemWrapperICS instance on repeated calls with one SupportMenuItem, and passes a plain MenuItem through untouched. build yields the input-stream loader for InputStream.class and the file-descriptor loader for the other registered type. releaseCallback completes exactly once when the last pending entry is removed, and not again on a second release.